The default empty list layout result in ReaderStyles does not hold a proper empty list for its visible items, even though the result type expects a java.util.List there. It should carry a plain empty list, so code that reads the visible items of an unmeasured list sees none.

Right now defaultStyle builds a ListLayoutResult and passes NoItems.INSTANCE as the twelfth argument, which is the visibleItemsInfo slot. ListLayoutResult declares that slot as java.util.List. NoItems is an unclear type and probably not a List, so the value either fails the declared type or breaks any consumer that iterates, sizes or indexes the visible items. The other arguments are fine as they are. They are an EmptyLayout measure result, a scope from CoreUtils.scopeOf over EmptyContext, the default density, and constraints from ConstraintsUtil.create with defaults 15, which sets all four bits: min sizes 0 and max sizes unbounded. They stay unchanged.

I swap in the shared EmptyList.INSTANCE singleton. I prefer it to allocating a new ArrayList because defaultStyle is a static shared value and nobody should be able to mutate its visible items. I still need to check whether NoItems is referenced anywhere else with the same mismatch. A test should pin down that defaultStyle.visibleItemsInfo is a List, that it is empty, and that totalItemsCount stays 0.